In the bonus summary model, the field read from the JSON key total_points is named levelNowPoints, and so are its getter and setter. This misleads anyone reading the screens that show a member's points. The name should match what the value actually is, total points.

BonusSummaryInfo maps the JSON key total_points onto a field called levelNowPoints. The only thing flagging the mismatch is a doc comment. getLevelNowPoints returns "0" when the field is null, and callers parse that string. RedeemActivity and MyPointsActivity show the value, and HomeActivity and MemberActivity apply the thousands rule to it. Everyone reading those callers has to remember that "level now points" really means total points.

Leaving the name and expanding the comment would only paper over the problem. Renaming the field, getter and setter to totalPoints lets the name explain itself. The explanatory comment then has no purpose and goes. The @SerializedName annotation stays the same, so JSON parsing does not change. Bonus info cached in shared preferences is probably serialized with the same Gson annotations, but that still needs a check. The null-to-"0" default stays the same. All four activities need their calls updated. A test should deserialize total_points into getTotalPoints and confirm that null still yields "0".